Two database helper classes have misleading names: the one called ServiceTypeDao actually manages links between service providers and sub types, while the real service-type helper is called ServiceTypeDao2. Each class should be named for the data it handles, so callers stop mixing them up.

The service providers dialog calls ServiceTypeDao.getProviderIdsForSubType(serviceSubTypeId) and then loads providers by those ids. That method reads provider-to-sub-type links, not service types, so the class name misleads readers. Meanwhile ServiceTypeDao2 is the real service-type helper. I'm renaming the link helper to ServiceProviderSubTypeDao and giving the plain ServiceTypeDao name to the service-type helper, rather than keeping a numbered suffix. In this file that means swapping the import and the one call. The result stays the same: the same provider ids, loaded the same way.

Because the ServiceTypeDao name gets reused for a different class, any caller I miss will probably still compile if the method name exists on both classes. getAllServiceTypes and updateServiceType are the risk here. So I need to move every caller: the request dialog, the services list fragment, the favourite link helper and HttpManager's sync code. I'll let the compiler flag type mismatches. A test should confirm the dialog still lists the providers linked to a given sub type.